Several local variables in the network and internet state code have vague or misleading names: temp, expected, popupIntent for intents that never show a popup, b, foo, and alarmIntent for a keep-alive launch. They make the state-change logic harder to read. Rename them to say what they hold, with no change in behaviour.

In NetworkStateReceiver the previous connectivity value is kept in a Boolean called temp and then compared by reference with the new networkConnected. The existing comment explains why that != works: autoboxing gives the cached TRUE or FALSE, and null against any value counts as a change. A reader still has to work out what temp means, so I am calling it wasConnected. The intent sent on a change is named popupIntent, but it is a plain broadcast of the wifi-state action. I am calling it broadcast.

The same pattern appears in InternetCheckReceiver: expected becomes wasAvailable, popupIntent becomes broadcast in both places, and b becomes cancelled. In NotificationService, foo becomes library and alarmIntent becomes keepAliveIntent. That rename depends on the static field in OggDecodingInputStream being renamed to match, so I need to check that file. This is purely a renaming. The comparisons, the action strings, the log text and the short-circuit order stay exactly as they are. No new tests are needed; the project only has to compile and the existing broadcasts have to fire on the same transitions as before.